The session store's accessor for the signed-in user's id is named getPushToken/setPushToken, even though it holds the uid returned by sign-in. Callers such as AuthRequest read it as a "push token" while meaning the user id. This is misleading next to real push tokens, so the accessor should be named for what it stores.

Right now AuthRequest.toRequestParams reads authDao.getPushToken(), null-checks it with Intrinsics.checkNotNull, and passes the result into DynamicOrderParams as the user identifier for the order request. The value actually stored there is signIn.uid, written by InitApplicationUseCase right before it calls updatePushToken with that same uid. Other callers have already drifted. OrdersFetchFlow calls it "phone", other places call it userId, and the interface comment on UserSessionStore says "push token". The data is fine; only the name is wrong.

I'm renaming the accessor pair on UserSessionStore to getUserId/setUserId rather than adding an alias, so no caller keeps the old name. Behaviour must not change. The same preference slot, uidPreference, is still read, and the null check still throws before params are built. Every call site changes with the interface: the x-uid header code, the order and phone flows, the init use case and the tests. The tests should pin down that the id survives across AuthPreferences instances and stays stable when the push token changes.